The binding classes look up view ids and the data-binding tag through `R.id_2` and not the app's standard `R.id` class. The code should use `R.id` throughout, so view lookups and the root's binding tag stay consistent with the rest of the project.

In FolderListBinding, the static block fills sViewsWithIds with four ids: back, search, menu and folder_list_container, in slots 3 through 6. The constructor then tags the root with the dataBinding id. All five references go through `R.id_2`. It is unclear why that class name is used. The other binding classes, SortArtistBinding, PlayerSongBinding, ArtistItemBinding, MainTabsBinding and PlayerBinding, use the same form, and the new FragmentAlbumDetailBinding already uses `R.id.list` and `R.id.dataBinding`. Switching everything to `R.id` is the consistent fix. I am not adding an alias for `R.id_2`, because that would keep two names for the same ids.

The slot numbers and the dirty-flag setup stay exactly as they are. Only the class that owns the ids changes. I still need to check that every name, including folder_list_container and dataBinding, exists in `R.id` and that no other references to `R.id_2` remain. A test should inflate the layout, confirm that each of the four views maps to its slot, and confirm that the root's dataBinding tag returns this binding.